The remark-input helpers in the family-feast order screens take a boolean whose name does not match its effect. One is called isAddClickListener, another the misspelled isForeighnCost, yet all it does is decide whether the remark field is editable. The names should say that, so callers are not misled.

In the create-order fragment, addInput builds the remark row and sets remarkEt non-focusable when the flag is false. No click listener is attached based on that flag, so isAddClickListener misdescribes it. The doc comment already says passing false makes the field not focusable. The order detail fragment has the same helper with the misspelled isForeighnCost, which has nothing to do with cost there. Both flags really answer one question: is the remark editable?

I'll rename the parameter to isEdit in both places so the two helpers read alike, and leave the logic alone. The condition stays !isEdit → setFocusable(false). The text watcher and empty initial text stay as they are. Since this is only a parameter rename, call sites don't need to change. Still, I should check that each caller passes true where the remark should be editable. A test should confirm remarkEt is focusable only when true is passed.